The VPN code that talks to node APIs checks HTTP success against a bare literal 200 in several places: the report, ping, location ping and config calls. Readers have to know what the number means. The success checks should use a named HTTP OK status consistently across these paths, with no change in behavior.

In VpnReportOperator, the report call turns the response into an error code. If response.code equals the literal 200, it reads "code" from the JSON body and defaults to -1. Otherwise the HTTP status itself becomes the code, and anything other than 0 becomes an ActionError. The same bare 200 shows up in VpnLocationPingManager, VpnConfigModel and VpnPingModel. The check is correct. It just isn't self-describing, and it is repeated in four places. I'll compare against java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant, so I don't need a new project constant. It is usable the same way from both the Kotlin and the Java files, and it needs only an import in each file.

The logic stays exactly as it is. The comparison operators and the fallback to the non-200 status code don't change, and neither does the log text that mentions 200. Tests should confirm that a 200 response with body code 0 still returns null, that a 200 response with a nonzero body code still yields ActionError, and that a non-200 status still becomes the error code.